The sync-time log screen has nothing real to display. The app never records when it sets the watch's clock, so the screen only shows whatever someone wrote into the log file by hand. Its test proves just that: it writes two fake lines and checks that they appear. We want the app to add a timestamped line every time it syncs the time to the watch, including after it reconnects to a watch that dropped out of range. Refresh should then show the new entry. Without this the screen cannot help anyone diagnose clock-sync problems.

Right now SyncTimeLogActivity reads the file at SpHelper.getLogPath("syncTime") and shows it in tv_log, and btn_refresh reads it again. The test writes "10:00 synced" into that file with FileIOUtils, opens the screen, appends "11:00 synced", taps refresh and compares the strings. That covers the file-to-view path. It says nothing about whether the app ever writes a real sync, and it does not. The natural place to log is LeService, where the set-time command goes into mCommandPool. I plan to append TimeUtils.getNowString() plus a newline to the log file right there, so each time sync adds exactly one line.

The test should then use the real behaviour instead of a handwritten file. First it deletes the log so no earlier content is left. Then it connects a StandInWatch, which should cause one sync, and opens the screen. Since the time is not fixed, I match the text against today's date (the first 10 characters of TimeUtils.getNowString()) followed by an hh:mm:ss time and a newline. Next comes the reconnect case. The test clears the watch's recorded frames, drops the link, and idles the main looper in 500 ms steps until the watch sees a SendData.CMD_SET / KEY_TIME frame. awaitFrame waits 100 ms each time, and the loop gives up after 40 tries.

After that, tapping refresh should show exactly two lines, one for the first connect and one for the reconnect. Counting lines is better than matching exact text because the timestamps can't be predicted, and the regex on the first read already checks the format. Two edge cases matter here. If the log is not deleted at the start, stale entries would change the count. The append must also happen once per sync, not once per command retry, or the count would be off. The imports change to FileUtils, TimeUtils, Duration and SendData.